The app's update check, update dialog and feedback screen call Umeng SDK classes through unclear single-letter names like `c` and `l`. That makes them hard to read and tied to one particular SDK jar. They should use the SDK's documented agent API, with update checks and feedback behaving as before.

`SettingUpdateListener` currently imports `com.umeng.update.c`. On status code 0 it calls `c.showUpdateDialog(activity, updateInfo)`, and on 1 it shows the "没有更新" toast. `ServiceLocator.checkUpdate` calls `c.c(context)`. `SettingActivity` chains `c.c(false)`, `c.a(listener)` and `c.b(this)`, and opens feedback through `com.umeng.fb.l` and its `f()` method. The names are unclear, and they probably won't resolve against an SDK jar that exposes the named API. I'm mapping each call by its meaning: `UmengUpdateAgent.showUpdateDialog`, `update`, `setUpdateAutoPopup(false)`, `setUpdateListener` and `forceUpdate`, plus `FeedbackAgent.startFeedbackActivity`. The order in `onClick` matters: auto-popup is turned off and the listener is registered before the forced check, so the listener decides what the user sees.

I'm keeping the toast text and the switch cases as they are. Other references to the short names in the project still need a search, and so does the SDK jar version in the libs. A manual check should confirm three things. Tapping the update button with a newer version available shows the dialog exactly once. With no update it shows the toast. The feedback button still opens the feedback screen.